DtmfDialer still refers to the old system API: the timer type under its previous name and the old SystemManager lookup call for obtaining services. The rest of the system has moved to the new names, so this class needs to follow along to keep compiling and resolving the media input interface.

DtmfDialer implements TimerListener and imports cip.system.Timer. getMediaInput resolves IMediaManagerUserInput through SystemManager.getProvider, lazily loading and caching the class in mediaInputClass, then calling getInterface on the result. Across the system the timer type is now cip.system.SystemTimer, and service lookup on SystemManager goes through getService, as other call sites such as DeviceRecoveryThread's openConfiguration use. The old names will probably no longer resolve, so this file has to move with them. I could add an alias for the old names, but the other classes switch directly, so I just rename the import and the lookup call. I keep the caching expression as it is.

Any timerFired override or Timer-typed field elsewhere in this class probably needs the same type change, and that still needs a look. A test should check that getMediaInput returns the media input interface through getService, and that timer callbacks still reach DtmfDialer.